On the main menu, the share button and the promo icon with its caption for the birthday game sit on screen but cannot be used the way players expect. Tapping share should open the system share sheet with the game's store link as text. Tapping the promo should open the store page for the other game. On narrow screens this row overlaps the menu buttons, and Play, Options, Help and Quit must keep working where they overlap. The menu tests should cover both links and still reach every existing screen.

In the menu scene, the particle system is attached and then the four buttons are attached with their touch areas registered in order: play, options, help, quit. The share sprite (`social`), the promo icon (`timon`) and its text (`timonText`) exist, but they are not part of this attach-and-register sequence. The tests reflect this: they reach the buttons as `sprite(0)` through `sprite(3)`, so play is the first sprite in the scene. That means the share and promo sprites either are not children of the scene at that point or come after the buttons.

I plan to attach `social`, `timon` and `timonText` right after the particle system and before the buttons. They then draw underneath the buttons, which matters on narrow screens where the row overlaps them. I will register their touch areas only after quit's. The idea is that, where the areas overlap, the buttons get the tap first. That depends on how the scene walks its touch areas, so I need to check the traversal order, and the test should pin it down. I prefer this to moving the row, because the layout itself is fine and only the stacking and touch order are wrong.

This reorder changes how sprites are indexed. Sprite-index lookups now see share at 0, promo at 1, play at 2, options at 3, help at 4 and quit at 5. Every test that starts from the main menu has to shift its index by two. That includes the play, options, help and quit taps in this menu test, the options and help taps in the start-activity back-navigation test, and the play tap in the game-scene music test. Taps made after leaving the main menu, such as those on the options toggles or the world and level pickers, keep their indices because those scenes are untouched.

I am adding a test that launches the menu and taps sprite 0. It should assert that the next started activity is an `ACTION_SEND` whose `EXTRA_TEXT` is the game's store URL. For the promo, tapping the centre of the icon would land on the help button it overlaps. So the test taps near the icon's left edge, about a tenth of its width in and halfway down. It then asserts that the started activity's data string is the market link for the birthday game. The layered test pins down one half of the behaviour: the promo is reachable where it is clear. The help assertion in the existing test, using the shifted index, covers the button side.

The promo caption is registered as a touch area too, so tapping the text should probably behave like tapping the icon. I am not adding a separate test for it.